In the HTML export of a grouped report with drill-down, the group value on the group page ("C" on parts_2.html) should be a proper, closed link to its detail page. Today the anchor is apparently left open when the field text is written as plain encoded text, so the link can swallow what follows and the markup comes out malformed.

When TransWhileToHtml is off, getColSpan in HtmlExporter writes dobj.toString() HTML-encoded and returns at once. For a drill-down category value, an anchor to the detail page has probably already been opened before this method is called. In the multi-line path, closing it is probably handled later, but the early return skips that, so the anchor stays open. The smallest fix is to write "</a>" right after the encoded text in that branch, when isCategory is set. I keep it inside the early-return path rather than moving the return, so the line-by-line path is not touched. I still need to check that isCategory is true exactly when an anchor was opened, so that non-category fields never get a stray closing tag. I also update the method's doc comment.

The existing test only checks that parts_2.html links to parts_C.html. That check passes even when the anchor is never closed. I add a check that the page HTML contains the exact string <a href="parts_C.html" >C</a>. This pins down that the link wraps only the value and is closed right after it. The existing detail-page checks and the link back to parts_2.html#parts_C stay as they are.